The VIP purchase screen opens, but much of it stays blank or fixed. The price list does not fill with the goods, and the subscription line does not follow the chosen good. The privileges row does not show the template images. The header does not show who the user is or their VIP state. The agreement tick, the Alipay and WeChat buttons and the auto-renew notice do not reflect the current choices. Users need to see what they are buying and how they will pay before they press pay.

The activity already launches three loaders side by side in one coroutine block: loadGoods, loadPrivileges and loadVipInfo. I need to give each of them a body that drives the views from the VipViewModel state and from the template repository. The view model already exposes what is needed. goodsList and currentGood are state flows. buttonUiState carries subscribe, isCheck and payChannel. userInfo is refreshed by updateUserInfo, which re-reads a signed-in user from the backend and keeps the stored user if that call fails.

Collecting a StateFlow never returns, so one loader cannot simply collect two flows in a row. I wrap loadGoods and loadVipInfo in coroutineScope and launch the first collector as a child. The second collector then runs in the loader itself, and both are cancelled with the parent. In loadGoods, goodsList feeds vipPriceAdapter.refreshData, and every change of currentGood calls initSubscribeText. In loadVipInfo, I call updateUserInfo first and then collect userInfo to build the header. A user who is not signed in is shown as 游客, and a null user_name becomes an empty string. The name is followed by vipNameByType and the remaining days from UserInfoUtils. buttonUiState sets the selected state of checkView and of the two pay buttons, compared against PAY_CHANNEL_ZFB and PAY_CHANNEL_WECHAT. It also shows or hides tvSubscribe according to subscribe.

The privileges depend on TemplateRepository.loadTemplate. Calling it before the network client exists would probably just fail and drop the screen to the local icons, even when the network is only a moment late. I poll RetrofitUtils.getOkHttpClient() every 100 ms for at most 40 tries, about 4 seconds, which matches how long the goods are given. After that I call loadTemplate either way, so a client that never appears still ends in a failure result rather than a hang. Turning that result into images or local icons is probably done where templateResult is collected; I still need to confirm that path exists. I prefer this bounded poll to a fixed delay, because a fixed delay would slow every open even when the client is ready at once.

The Robolectric test runs against the stub backend and already waits for three goods and the first row's view holder. It should also pin down the following. The header reads 游客 when no one is signed in. Ticking the agreement toggles checkView. Switching channel moves the selected state between btnAliPay and btnWechatPay. tvSubscribe is visible only for a good whose vip_type is above 100.